The code, tests included, uses pattern-matching `instanceof` with a binding variable. That only compiles on Java 16 and later. The project has to build on an older Java level as well. These checks should be written so they compile there, and each one should still select the same controls and items as it does today.

The test helper `ScreenDriver` has two places that use a pattern binding. In `find`, `root instanceof Composite composite` recurses into the children. In `pickPart`, `item.getData() instanceof ChipVendor cv` is combined with a check on the chip name. Sibling files have the same form in `ChipVendor.equals`, `OptionEditors`, and a test's `press` helper. A compiler set to a language level below 16 rejects all of these, so every occurrence has to go. There are probably others in files I haven't reached yet, and I still need to grep the project for them.

I'm replacing each one with a plain `instanceof` test followed by an explicit cast. That gives the same behaviour. The `&&` short-circuits, so the cast only runs once the type check has passed, and a null from `getData()` still just fails the check. In `pickPart` I call `item.getData()` twice. That's fine, since it simply returns the stored object. For a test, I'd want the project to build and run the existing UI tests at the lower language level.